The response parsers for share-deletion notifications and device-status changes name their split body array `arr`. That name says nothing about what the array holds and makes the parsing logic harder to follow. The array should get a name that reflects its content, with parsing behaviour left exactly as it is.

In DeleteShareNotificationHandler, the body from response.getBodyAsString() is split with HardwareMessage.split into an array named `arr`. When there are exactly two elements, the first is the type, compared case-insensitively against "share". The second is the device id, parsed with NumberParser.parseIntOrDefault and defaulting to -1. Any other shape falls to the else branch, which the comment says gives code 11. DeviceStatusChangedHandler has the same pattern with HardwareMessage.getTargetPair, so I'll rename the variable in both for consistency.

This is a pure rename to `parts`. I considered pulling the elements into named locals or a small helper, but the type is already named and a helper would add structure for no gain. A local rename is enough. The conditions, the length check of 2 (greater than 1 in the other handler), the -1 default and the "share" comparison must not change. Existing tests for a valid pair, a malformed id becoming -1, and a wrong part count should still pass unmodified, and that is what confirms behaviour is untouched.